The station info row's skip check calls the composer through cryptic names, `N` and `Q`. The two arguments are in an order the reader has to work out. Other composable lambdas are moving to clear names. This one should read the same way so all of them can be reviewed consistently.

Right now StationInfoContent masks `$changed & 0x11` into `i`. It calls `$composer.N($changed & 1, i != 16)`, and when that returns false it calls `$composer.Q()`. When it returns true it draws the station name and the subtitle. The names give no hint that the first call decides whether the body runs and the second skips to the end of the group. The argument order, with the flag bit first and the condition second, is easy to misread. Sibling lambdas such as EnterKeyContent, StationLabelContent, ToolbarButtonContent and IndexLabelContent are switching to `shouldExecute(condition, flagBit)` and `skipToGroupEnd()`. A few earlier ones used `canSkip`/`skipCurrentGroup`, and those are being unified under the same names.

I'll rename both calls here and swap the arguments so the boolean condition comes first and `$changed & 1` second. The masks and the `i != 16` test must stay exactly as they are. The drawing logic, including the active/paused colour choices, stays untouched. I should probably check that ComposerImpl exposes methods under these names with this parameter order. A test should confirm the row still draws or skips in the same cases as before.